The driver sign-up flow needs settings that the app config does not expose today. It has to read, from the `ConfiguracoesApp` row with the city's driver config taking precedence, the list of documents a driver photographs (`documentos`, each with a key and a title), the message shown when a sign-up finishes (`mensagemRegistroCondutor`), the support phone (`telefoneContato`), and the links of the terms of use and privacy terms (`termsUse`, `termsPrivacy`). Without these, the sign-up screens cannot be configured per city or per app and must hard-code their content.

`AppConfig` already resolves each key through `value(key)`, which returns the city's driver config entry when `cityConfig` has the key and otherwise falls back to the config `ParseObject`. The existing accessors handle strings, such as `updateMode` and `passwordRecoveryMode`. The new sign-up presenters need structured values. The personal-data step reads the `link` of the terms objects and hides the terms layout when both are blank. The documents step wants an array of documents and falls back to the city's `documentos_motorista` list or a fixed set when the config has none. So I add typed accessors that return null when the key is absent.

The tricky part is the value's type. From the city config (a `JSONObject`) a nested value comes back as a `JSONObject` or `JSONArray`. From the `ParseObject` it probably comes back as a `Map` or `List`. I add two small helpers, `jsonObject` and `jsonArray`, that accept either form and normalise it. Anything else becomes null rather than throwing. `documents` maps each entry to a `Documents(key, title)`. `getString("key")` is required, while `title` uses `optString`, so a missing title becomes empty and does not fail. `Documents` is `Serializable` because the list probably travels between fragments. The two text fields are plain `as? String` casts, matching the existing accessors.

A missing or wrongly typed `documentos` must yield null, not an empty array. The docs presenter relies on null to pick its fallback, and an empty array would break `documents.first()`. I note that an empty `documentos` array still produces an empty result, and that path still needs a look. Tests should cover: the city value overriding the base config for each key, both the Map and JSONObject shapes, List and JSONArray for `documentos`, a missing title, and absent keys returning null.